When a bill-payment details screen has more than one master or choice dropdown, the values sent and shown come from the wrong list. Every dropdown reads from one shared list that whichever dropdown was added last replaces. Each master-list response also fills that shared list, so picking an entry in one dropdown can submit or display an entry from another. Each dropdown should be filled from its own master-list response, whatever order the responses arrive in. Its selected position should map to its own entries when building the request and the confirmation summary.

Today `addMasterSpinner` sets `masterData` to a fresh `OptionList(0)` on every call and then asks for that field's entries through `callSoapService` with `NPWA_UBGetMasterList`. It passes a `ServiceTypeResponseHandler(this, 0)`. The comment says outright that the last spinner added sets the list every spinner indexes into. The three places that build the XML for master or choice fields all read `masterData!!.getItem(selectedItemPosition).value`, whatever `field.key` is. The confirmation summary in `ClickDispatcher` does the same through `utilDetails.masterData!!.itemAt(...)`. With one dropdown this works. With two or more, the selected position of one spinner is looked up in another spinner's entries.

The cause is shared state in two places. There is one `masterData` field, and the response handler probably fills whatever `masterData` and `spinnerAdapter` hold when the reply arrives, not when the request was made. Responses can come back in any order. So even if I keep a list per field, the handler could still write the first field's entries into the last field's list and adapter.

One fix is to rewrite the handler so it takes the target list and adapter as arguments. I'd rather not touch the handler's contract, since other screens probably use it too. Instead I'll keep a `masterDataByKey` map filled in `addMasterSpinner`. At request time I'll capture the current `masterData` and `spinnerAdapter` into locals. I'll wrap the call in a `JsonResponseListener` that puts those two fields back to this spinner's own objects right before passing the JSON to `ServiceTypeResponseHandler.onResponse`. The handler still works on the fields it expects, but now they point at the right spinner at the moment it runs. This relies on `spinnerAdapter` already holding this spinner's adapter when the request is sent. That probably happens in the spinner setup earlier in the function, but I need to check.

The readers then switch to `masterDataByKey[field.key]!!` in all three XML-building paths and in `ClickDispatcher`, keyed by `fieldSpec.fieldId`. These keys must be the same ones passed to `addMasterSpinner`. The spinner tags already use `"spinner" + key`, which suggests they are. If a master or choice field ever reaches these paths without going through `addMasterSpinner`, the `!!` will throw, as the old `masterData!!` could. I should confirm every such field is built by that function. If two fields shared a key, the later one would replace the earlier one in the map. That mirrors how the view tags would already clash.

`masterData` and `spinnerAdapter` remain as fields because the handler, and possibly other code, still reads them. After the last response, `masterData` points at whichever spinner answered last. Any other reader of `masterData` in the project needs a look to see whether it should move to the map too. The wrapped listener runs on whatever thread the SOAP callback uses, the same as the handler did before. Restoring the two fields just before delegating keeps that unchanged.

A test should build a screen with at least two master fields that have different entries. It should deliver their master-list responses in reverse order of creation. Then it should check that each spinner's adapter shows its own entries, and that selecting a position in each puts that field's own `value` into the XML for all three request paths. It should also check that the summary line shows each field's own `name`. A single-dropdown case should still behave as before.